Banner screens set the indicator position with bare numbers such as setIndicatorGravity(0) or (2). A reader cannot tell what 0 or 2 means without opening the banner library. The detail screen's banner, and the other banners, should state their indicator alignment by name while keeping today's layout unchanged.

In RestRecuperationDetailActivity the banner set-up calls bvp.setIndicatorGravity(0) inside the block that also sets the height, indicator view, adapter, interval and autoplay. The 0 is a magic number. Judging from the other call sites, 0 means centre and 2 means start. The banner library already exposes named gravity constants on BannerViewPager. I'll pass BannerViewPager.INDICATOR_GRAVITY_CENTER instead and add the import for com.almevio.banner.BannerViewPager. Defining a local constant or an extension would only copy what the library already provides, and it could drift from it.

This is only worth doing if it is applied everywhere. The travel home activities, the area and home service fragments, and the news fragment all make the same call. The news fragment's start-aligned banner uses 2, so it should get INDICATOR_GRAVITY_START. Other call sites still need a search.

I expect no change in behaviour, provided the constants really equal 0 and 2. That is worth a quick check in BannerViewPager. A test or screenshot should confirm the indicator position is unchanged.